The texture list crashes when a width or height field holds text that is not a valid integer. Examples are a number too large for an Int or stray non-digit characters. Non-numeric input should count as 0, the same as an empty field, so the app keeps running.

In TextureListAdapter, the text watchers on textureWidthRight and textureHeightLeft read both dimensions from the current field text and from p0. They check that the string is not empty, and in most places also not blank, and then call toInt(). That call throws NumberFormatException for anything that is not a valid Int: an overflowing value, a lone minus sign, or pasted text. The emptiness checks do not cover those cases. In one branch, the height read checks only isNotEmpty, so a whitespace-only value also reaches toInt(). The simplest fix that keeps the existing structure is to use toIntOrNull() and fall back to 0. Unparseable input then behaves exactly like the empty-field branches that already produce 0, and the downstream calculation is unchanged.

The same pattern needs fixing in CalculatorActivity and PaintBudgetMiniActivity, along with their comments. In PaintBudgetMiniActivity the fallback of 0 probably lands on the existing zero-area message. Tests should pin down that inputs such as "abc", an overflowing number, and spaces all yield 0 without a crash, and that valid numbers still parse unchanged.